The order-success screen's click handler for the recycle-records button is named gotRecycleRecords, which is a typo for "go to". The misspelled name makes the handler harder to find and read. It should carry a correctly spelled name, and tapping the button should still open the records screen as it does now.

Right now OrderSucceedActivity marks gotRecycleRecords with @OnClick(R.id.btn_recycle_records). That method starts RecycleRecordActivity and then finishes the current page. The view-binding class finds the button with findRequiredView and passes "method 'gotRecycleRecords'" as the description used in bind-time errors. It wraps the click in a DebouncingOnClickListener, whose doClick calls target.gotRecycleRecords(). So the misspelling lives in three places: the method declaration, the direct call in the binder, and the description string. The comment beside the debounced listener also names the method.

I'm renaming the method to goToRecycleRecords in the activity and updating the binder's call, its description string and that comment together. If the binder kept the old call, compilation would fail. If the string kept the old name, a missing-view error would point at a method that no longer exists. The binding class is probably regenerated by the annotation processor on build, but I'm keeping it consistent by hand anyway. Behaviour stays the same: the view id, the debouncing and the bind-time lookup are unchanged. Any other callers of the old name, such as tests or layout references, still need a search. A test only needs to confirm that tapping the button still opens RecycleRecordActivity.